The FTP channel info read from the device only tells whether a new IPC version exists. It says nothing of the upgrade result or whether FTP auto-upgrade is on, so the app cannot show these. A missing new-version flag is also quietly read as false.

Today the ChannelInfo nested in FtpResponseBean maps only "ftp_ipc_new_version", and it maps it to a primitive boolean. When the device leaves that key out, Gson leaves the field at false. That makes "no new version" look the same as "not reported." The device response also carries "upgrade_result" and "ftp_auto_upgrade", and they are dropped because no field maps them. I'll add a String for upgradeResult and a Boolean for ftpAutoUpgrade, each with a getter. Two other beans in this change follow the same pattern, with Boolean wrappers and plain getters.

I'll also change ftpIpcNewVersion to Boolean. The risk is that isFtpIpcNewVersion now returns a Boolean that can be null. Any caller that unboxes it directly, say in an if, would throw, so every call site still needs a look and may need a null check. A test should parse JSON that lacks each key and confirm the getters return null, and parse full JSON and confirm each value is read back correctly.